On the single-digit betting screen, the available balance drifts away from reality. A bet refused for being under the minimum or for having no connection still uses up balance, removing a cart entry does not give it back, and refreshing the user profile loses track of bets still in the cart. A failed or empty server reply leaves the loading spinner stuck, the warning popup can be dismissed with Back, and the broadcast receiver can end up registered twice. The balance should always equal the stored points minus what is in the cart, and these screen-state problems should be fixed.

Right now the add-bet path calls checkBalance(points) before the connection check and the minimum check. The comment already in place says that call has deducted the points from wlt_amt by the time the minimum of 10 is checked. It probably also bumps dumyWltAmt. If the amount is under 10, the code only sets an error on the field. If there is no connection, it only calls showNoNetworkConnection(). In both cases the bet never reaches the cart, but the balance has still gone down. DeleteCart removes the entry from crtModelList and recomputes the cart, but it never returns that entry's points to wlt_amt.

The second source of drift is getUserInfo(). It saves the refreshed user and calls setUserProfile(), and that sets wlt_amt straight to the stored points. The deductions for bets still in the cart disappear. onResume calls getUserInfo() every time, so simply coming back to the screen inflates the available balance. It also passes response.body() along unchecked, so a null body gets saved and then dereferenced in setUserProfile.

I could stop re-reading the balance in setUserProfile, but the server value is the one to trust. So I'll keep the refresh and subtract total_pl_amt after showing the stored figure in amt. The label keeps showing the account balance, and wlt_amt becomes the amount still free to bet. This relies on total_pl_amt being kept current by UpdateCartData. The success path already empties the list before UpdateCartData so the totals recompute to 0, which keeps the subtraction correct after a placed order. For the refusal paths, the simplest correct fix is to undo exactly what checkBalance did, right where the bet is rejected: add the points back to wlt_amt and take them off dumyWltAmt. I'd rather not reorder the checks, because checkBalance also gates the branch. DeleteCart gets the matching refund using the removed entry's point value, read before the remove call.

The order-placing callback closes the loader only inside the success branch. An "error" code or a null body therefore leaves the spinner up. Closing it first in onResponse covers every outcome. The onFailure side still needs a look to confirm it closes the loader too. For a null body, the result is a closed loader and no dialog. The warning popup built around ok_btn is already protected against outside touches, but Back can still cancel it and skip the button's handling. Making it non-cancelable fixes that.

Receivers are registered in onStart and again in onResume with no unregister in between, and only onStop unregisters. Unregistering in onResume before registering keeps a single registration, which LocalBroadcastManager allows even when nothing is registered. The background `thread` is never stopped, so I'll interrupt it in onDestroy. It's worth checking that `thread` is always assigned before the activity can be destroyed, or that call will throw.

Tests should pin these down. Adding a bet under 10, or adding one with no connection, leaves wlt_amt and dumyWltAmt where they were. Adding and then deleting a cart entry returns wlt_amt to its starting value. With items in the cart, a profile refresh leaves wlt_amt at the stored points minus the cart total while amt shows the stored points. A null user response changes nothing. Error and empty order replies both close the loader. A pause and resume cycle delivers each "myCallBack" broadcast only once.